The ad initializer builds the request data for interstitial and rewarded preloads by creating a generic content-provider wrapper with unexplained constructor arguments (2, false). That misuses an unrelated fonts class for ad requests. Ad requests should be built from a proper request object so the preload path is clear and does not depend on the fonts code.

Today, when AdsInitializer finds AdManager.interstitialAd or AdManager.rewardedAd null, it creates an ads.AdHandler and then passes new ContentProviderWrapper(2, false) into AdRequestData. It hands that to InterstitialLoader.load or Oc.a with the matching load callback. The wrapper comes from app.fonts, and the bare 2 and false do not say what kind of request they stand for. I want both preload sites to get their request from a type made for that job, through a named factory. A0_2.newRequest() does this with no magic arguments, so the call sites show intent. I am not just naming the two literals as constants, because that would still tie ad loading to the fonts wrapper.

The import of app.fonts.ContentProviderWrapper goes away and J3.A0_2 comes in. AdRequestData's constructor probably needs to accept A0_2, and that still needs a check. The ads.Holder class also changes now to take a Function0 and act as an OnInitializationCompleteListener. A test should confirm that both the interstitial and rewarded loads still get a non-null AdRequestData, and that AdManager.loading is still set before the rewarded load.